The pen-stroke Point class exposes only some of its state. Code outside the class cannot read a point's coordinates, color, degree or pen width, and cannot set its isN flag or its left, right, bottom and top outline coordinates. New stroke and rendering code needs both.

Point currently has setters such as setY, but it has no public way to read x, y, color, degree or penWidth. The fields isN, lx, ly, rx, ry, bx, by, tx and ty have no setters. The new stroke code around it, such as DefaultModePath handing out lists of Point, probably works on points from outside the class. It would then have to reach into fields directly, which fails wherever those fields are not visible. Plain accessors solve this without touching serialization or changing the field layout. That matters because Point is Serializable and saved data must stay readable.

I will add getters for x, y, color, degree and penWidth. I will add setters for isN, lx, ly, rx, ry, bx, by, tx and ty. setN writes isN, following the boolean naming already used for that field. These are trivial accessors, so a test only needs to check that each value it writes through a setter is stored and each getter returns the stored field. Callers that now use direct field access still need a look to see whether they should switch.